Singleton access is inconsistent across the app. DialogHelper, StringCompanionObject and CyratroTextUtils are reached through INSTANCE, but AppPreferences and FontManager are still reached through a lowercase instance field. Every call site should use one uniform singleton accessor, so callers and readers have a single convention to follow.

In this view model, both the logout path in the failure listener and onRefreshed read preferences through AppPreferences.instance. Nearby code already uses DialogHelper.INSTANCE, so the file mixes two accessor names. The goal is for AppPreferences to be reached the same way as the other singletons. I am renaming the accessor to INSTANCE and not adding a second alias, because an alias would leave two names for the same object, which is the inconsistency being removed. Behaviour does not change. The logout call keeps its arguments and its try/catch that shows an error dialog. The null check on refreshTokenResponse stays where it is, and so do the setAccess calls.

The rename has to reach every caller. That means the bottom sheets, the logout and token-copy actions, AppVersionAdapter, DeepLinkNavigator and PlanNewFragment. FontManager also gets INSTANCE in the same sweep. ConfigLoader.instance still needs a look to decide whether it is in scope. The compiler catches any missed reference, so a successful build is the main check. A test should confirm that a refresh failure still logs out and that a non-null refresh response still updates the stored access expiry.